The account-level factories, NavigationContractProvider among them, are still tied to MockAppModule, a mock module. Production wiring can't supply the real account module to them. They should take and call the real account module, and behave the same otherwise.

NavigationContractProvider holds a MockAppModule. Its constructor and the static create take one. On every get it calls getNavigator and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. Nothing is cached. The problem is the type: a real component can't hand its account module to this factory, because the factory accepts only the mock. Many sibling factories in the package have the same dependency, including DraftProvider, SessionProvider, NotificationProvider and ConversationRepositoryFactory. They need the same fix so the graph lines up.

The narrowest fix is to retype the field, the constructor parameter and create to AccountModule, and to update the Javadoc. The get body and the null check stay as they are. This assumes AccountModule exposes getNavigator with a NavigationContract return type, which I still need to check. It also means finding every caller that passes a MockAppModule and updating it, including test setups. A test should build the factory from an AccountModule and confirm that get calls getNavigator each time and returns its value. It should also confirm that a null result throws with the same message.